The Robolectric test classes get their application context through androidx.test's ApplicationProvider. The lot/serial test (J8), like the NCR list and create-NCR tests, should get the context directly from Robolectric instead. That way the suite works alongside the test-support changes being made to run each test against a fresh app state.

Today LotSerialsTest holds a Context field taken from ApplicationProvider.getApplicationContext(), imported from androidx.test.core.app. The sibling tests CreateNcrTest and NcrListTest are being switched to RuntimeEnvironment.getApplication() in the same pass. AppTestSupport.startMain is also gaining a freshProcess() call and setting up RequestProperties' cloud-suite flag. So I want every test class to obtain the application the same way, straight from Robolectric's runtime, rather than going through the androidx.test bridge. Under RobolectricTestRunner both probably resolve to the same application object. Asking Robolectric directly keeps the test free of the androidx.test core dependency and matches the others.

The edit here is small: swap the import and the field initialiser. Nothing else in this class should need to change, since the field stays a Context used the same way. I still need to check that no other test class in the suite keeps using ApplicationProvider, so the pattern stays uniform. I also need to make sure the lot add/edit/swipe/send journey still passes after startMain begins resetting process state.